Several activities in the login and registration flow override setUpUI with a parameter named arg0, and the popup item-click handler in the register user-info screen uses bare i and l for its arguments. These names hide what the values are, which makes the code harder to read and review. I want the parameters named for what they hold, and the small throwaway local in the position click handler folded away. Behaviour must not change.

Today RegisterSetUserInfoActivity overrides setUpUI(arg0: Bundle?). ResetPasswordActivity and UserRegisterProtocalActivity do the same. The Bundle is the saved instance state, so I rename it savedInstanceState in all three. Kotlin override parameters may be renamed freely. Callers pass the argument by position, so nothing outside these classes needs to change. Named-argument calls to setUpUI that use the old name through these classes would fail to compile, so I'll grep for any.

In the popup's OnItemClickListener, onItemClick takes i and l. These become position and id, and list[i] becomes list[position] in the productType 1 branch that sets tv_register_position.text and userInfo.positonId. The new name id does not clash with the name or id fields read off list[position]: those are reached through the list element, so the method parameter never shadows them. The rl_register_position branch currently stores ListConstantUtil.getOfficeList() in a local named arrayOf, which reads like the stdlib function. I inline the call into showSelectPopupWindow(v, ..., 1). It is evaluated exactly once either way, so the order of side effects stays the same.

I leave positonId and mobieNo as they are. Renaming those reaches into the DTO and the intent extra key, which is out of scope. No logic changes, so a test only needs to confirm the existing behaviour. Tapping the position row opens the list, and choosing an item sets both the shown name and userInfo.positonId to that item's values. Any other productType just dismisses the popup. A compile of the module covers the rest.